When a SignerInfo identifies its signer by subject key identifier instead of issuer and serial number, findCertificate fails with an exception. It should instead return null, the same as when no certificate matches, so callers can handle that signer form without crashing.

Today findCertificate takes signerIdentifier.getIssuerAndSerialNumber() and immediately reads certificateSerialNumber and name from it. When the signer is named by a key identifier, that accessor probably returns null, so the method fails before it ever loops over the certificates. The simplest fix is to return null early when there is no issuer-and-serial. That matches the contract the method already documents for "nothing matches", and I will extend the doc comment to cover this case. Matching by key identifier against each certificate's extension would be richer, but it is a bigger change and beyond this fix.

Other callers that call getIssuerAndSerialNumber() and dereference the result probably need the same check, so I need to look at them. A test should build a SignerInfo with a key-identifier signer and assert that findCertificate returns null for both a non-empty and an empty array. It should also confirm that issuer-and-serial matching still finds the right certificate.